The profile screen's content lambda is hard to read and maintain. It calls the Compose runtime and Kotlin standard library through short, unclear names such as start.t(), start.e(...), start.F(), f2_2, b3_2, LambdaBase and yt.Unit.a, so nobody can tell at a glance what is a group start, a skip check or a node creation. I want it written against the real, readable Compose and Kotlin APIs (Composer, Arrangement, Modifier.Companion, Lambda, Function2, Unit) with exactly the same layout and behaviour. The neighbouring screens need the same treatment so the codebase reads consistently.

Right now ProfileScreenContent extends LambdaBase, implements lu.Function2, and in invoke casts its first argument to a Composer and then drives it through one-letter methods. It checks start.t() to decide whether to call start.x() and skip, opens groups with start.e(key), closes one with start.F(), asks start.z() for the local map, start.v() for the applier, and start.m() for insertion state before calling start.w(nodeFactory) or start.A(). It returns yt.Unit.a. The logic is a standard Column: spacedBy Spacing.medium, one GroupSection per preference group in list order, a spacer, then the delete-profile button. Reading it, though, means mentally translating every call.

The need is readability, not behaviour. Every one of these names has a clear counterpart in the Compose runtime: getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and endReplaceableGroup for the group brackets, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, and rememberedValue for the key-hash comparison. The types follow the same way: CompositionLocalMap, Arrangement.Horizontal and Arrangement.HorizontalOrVertical, Modifier.Companion, Function0 for the node factory, Function2 for the key setter, and ComposableLambdaImpl for the skippable content, which is invoked with a SkippableUpdater around the composer rather than a bare b3_2.

I could just add comments explaining each short call, and some comments already try to do that, but that keeps two vocabularies alive and the comments drift. Switching the calls themselves to the named API makes the code self-describing. I'll keep the helpers I can't cleanly name yet, such as t0.e_2, p_2.a, do_.a_2 and w0_2.u, untouched rather than guess at them; a wrong rename there is worse than an opaque one.

The care point is mapping each call exactly once and consistently. start.m() appears twice, once choosing createNode versus useNode and once in the key-hash condition, and both must become getInserting. start.f() must become rememberedValue so the "write key only when inserting or the stored value differs from compositeKeyHash" rule holds. The group keys -483455358, -1323940314, 2058660585 and 2063600853 stay as they are; changing any of them would alter composition identity. The skip mask check, (changed & 0xb) == 2, is unchanged. The applier guard keeps its throw-null path when the applier isn't of the expected type, and the instanceof target becomes Applier. The return becomes Unit.INSTANCE, and the class switches to kotlin.jvm.internal.Lambda implementing kotlin's Function2 so the existing callers that treat it as a composable lambda still accept it.

This isn't limited to one file. ScheduleServiceModalKt and HomeTopAppBarKt use the same short names for the restart composer, changed checks and scope updates, so I'll move them to startRestartGroup, changedInstance, changed, ScopeUpdateScope and friends at the same time, keeping the dirty-bit masks and default handling exactly as they are. Imports need tidying accordingly; a few of them will end up repeating the same kotlin function types, which compiles fine but is worth cleaning up later.

A test should pin down that nothing visible moved: composing the content with an empty group list yields only the spacer and the button, and with several groups yields one GroupSection per group in list order, spaced by Spacing.medium, with the preference-click callback wired through. A recomposition test with unchanged input should also confirm the skip path still skips.